The course share text in the home screen and test series screens is assembled through a helper in com.amplifyframework.devmenu, a dev-menu package of a third-party framework with an unclear class name, d_2.a. App text-building should not hang off that package. It is wanted that these share messages come from an app-owned string helper, with the message text unchanged.

When the user shares a course, HomeFragment2 builds the message in a StringBuilder. It appends the course name in quotes, then calls com.amplifyframework.devmenu.d_2.a with the resources, R.string.course_get_from, an empty argument array, the builder and an empty suffix, and then appends R.string.download_the. The same pattern appears in two places: the direct share path and the pending share that runs later using pendingCourseName. TestSeriesFragment2 has the same two paths. Relying on a dev-menu class of the framework for plain text assembly is fragile and unclear. The framework may drop or rename it, and the name says nothing about what the call does.

I am adding a small class in the app, app.text.ResourceStrings. Its append method keeps the same parameters, calls resources.getString(resId, args) and then appends the suffix. I keep the signature so each call site only swaps the receiver, in all four places. I need to check whether any other code still calls d_2.a. A test should check that the finished share string is the get text, then the quoted name, then the course_get_from text, then the download_the text.